The UI step helpers used by our Robolectric tests each have their own way of listing the windows on screen and reading their text, and the copies disagree. Some still report windows of screens that are already finishing, and some ignore the hint of an empty field. The same screen can therefore read differently depending on which step class asks. I want a single shared way, in the test driver, to see every window that is shown (dialogs and popups included) and the visible text under any view. Assertions should then behave the same everywhere.

Right now `AppDriver.texts()` only walks the current activity's decor view, so a dialog or popup in its own window is missed. Its `collect` is a private instance method and assumes a non-null view. `GoodsSteps`, `AfterSaleSteps` and `ShopSteps` each read `WindowManagerGlobal.mViews` by reflection and carry their own `collect`. Only the `GoodsSteps` copy drops windows whose activity is finishing and falls back to an empty `EditText`'s hint. The other two return every root, live or not, and skip hints.

I'll take the `GoodsSteps` behaviour as the reference and move it into `AppDriver` as static methods: one that lists the shown roots, and a `texts(View)` overload that the existing `texts()` calls with the current decor view. `collect` becomes static and returns early on null. Unlike the `GoodsSteps` version, the window lookup won't declare checked exceptions. It wraps reflection failures in `IllegalStateException`, as `AfterSaleSteps` already did, because callers such as `AfterSaleSteps.type` have no `throws`. For each root I read `mWindow` to get the window's context. A root without that field keeps its own context, and an `IllegalAccessException` there is wrapped too. I then unwrap `ContextWrapper`s until I reach an `Activity`. Roots that resolve to no activity at all are kept. The method returns a fresh list, not the live `mViews` list.

After that, the three step classes drop their copies and call `AppDriver`. `ShopSteps.allTexts` and `AfterSaleSteps.texts` will now include empty-field hints and skip finishing screens, so their callers' assertions need a look. Tests should pin down three things: a dialog's text is visible through the shared lookup, a finishing activity's window is excluded, and an empty field reports its hint.